In MainActivity, the two places that launch FinalgodsoundActivity hold their Intent in a local named `lnt1`, which is unclear and easy to misread as "int1" or "Int1". Rename it so the code reads clearly. App behaviour must stay exactly the same.

Two methods build an Intent for FinalgodsoundActivity, put a "start" extra on it and call startActivity. One is after the permission check, where start is requestCode minus 10 and the launch runs only when needPermission and permissionDeniedAlways are both empty. The other runs after check(start) returns false. Both keep the Intent in `lnt1`. The name says nothing about what it holds, and the lowercase "l" looks like "i", so it reads like a typo for an int. I'll rename it to `intent` in both places. A more specific name such as `finalSoundIntent` would work too, but each variable lives for only three or four lines and is the only Intent in its method, so the plain name is enough.

This is a rename only. The conditions, the start calculation, the "start" extra key and the startActivity calls stay untouched. I should check that neither method already has a field or local named `intent` that the new name would shadow or clash with. Since behaviour does not change, no new test is needed. The app only has to compile and still open FinalgodsoundActivity with the same start value from both paths.